Several screens that build view models (the home fragment, the video list screens and video detail) still cast the application's shared pilgrimAPI to PilgrimAPIContract, and cast the activity to Context. These casts and their imports are now redundant noise. They should go so that the wiring reads plainly and the compiler checks the types instead of runtime casts.

Right now HomeFragment passes `requireActivity() as Context` to LoginManager.getInstance and `PilgrimApplication.instance.pilgrimAPI as PilgrimAPIContract` to BaseLocalNotificationRepository. The first cast does nothing, because an activity is already a Context. The second only makes sense if pilgrimAPI was once typed looser than the contract. Even here, HomeRepository takes the same pilgrimAPI with no cast. So I expect the property's declared type to be PilgrimAPIContract, or a subtype of it, and that is what makes the casts redundant. Before dropping them I still need to confirm that type on the application class. That goes for both the `pilgrimAPI` property form and the `getPilgrimAPI()` form that VideoDetailActivity calls.

Leaving the casts in would hide a future type mismatch behind a ClassCastException at runtime, when it should be a compile error. I remove the casts and the now-unused PilgrimAPIContract import in each affected screen: HomeFragment, VideoListActivity, VideoListFragment and VideoDetailActivity, plus the Context cast and import in HomeFragment, plus any others that use the same pattern. Behaviour should not change. The check is that the build passes and that each screen still creates its view model and loads as before.